In TimeSeriesReaderMetadata, a location/parameter pair can be added more than once. When that happens, the index stored for later pairs no longer matches their position in the list. Lookups then point at the wrong entry. The stored index should always equal the pair's list position.

Both addLocationParameter overloads append the new LocationParameter to locationsParameters. They then store its index as indices.size(), read before the put. That value equals the list position only while every pair is distinct. A repeated pair overwrites its existing map key, so the map stops growing while the list keeps growing. Every pair added after the repeat is then stored with an index lower than its real position. Other code in the project probably relies on the stored index being the list position, and that still needs a look.

Using locationsParameters.size() - 1 after the add ties the index directly to the list. The sizes no longer have to stay in step. A repeated pair maps to its latest position, and the comments should say so. The fix goes into both overloads, including the one that takes a unit. A test should add A, B, A, C and check that C gets 3 and A gets 2.